The keywords page of the prospect-research wizard shows only the keyword list and its buttons. The choice of which submission forms to look for is missing from it. Users need to pick those forms on the same page, next to their keywords, so that one search covers both. The page should lay out the forms' label, chooser and description beside the list.

EnterKeywordsForProspectResearchPanelView extends StringRecordListPanelView and builds a BorderLayout page. It puts a buttons panel in the south, holding the search-engines tree button and the suggest-keywords button. The base class is getting a general add(LayoutItem) hook that throws UnsupportedOperationException unless a view says how it places an extra item. So this view has to override it, or the page breaks as soon as the wizard hands it the submission-forms item.

I cast the item to ChooseSubmissionFromPanelView and take its three parts: the label, the combo box and the description label. I stack them north, center and south in a LocalizedPanel with a BorderLayout and put that panel in the east region. The east region is still empty, since the list sits in the center and the buttons in the south. Any other LayoutItem will fail with a ClassCastException. That is acceptable, because this page only takes the forms item, but it is worth noting. A test should check that adding the forms item fills the east region with those three components, in that order.